The folder model keeps a field called `subtitle`, but it never acts as a display subtitle. It holds the parent directory on storage under which each folder's `f<type>` directory lives. The name misleads anyone who builds, saves, moves or deletes folder paths. Rename it to say what it holds, so path-building code reads correctly. Folder paths on disk must not change.

In MainController, saveSelectedImages, saveItem and saveImages each build a target directory as the folder's `subtitle` + "/f" + `type`. The same pattern appears in FolderStore.addFolder and deleteFolder, and in the capture code of AbstractMyMeasuresActivity. That code builds names like "/sdcard/mm/f3/i8.png". Nothing treats the field as display text; it is a base path. I'm renaming the field to `parentPath` instead of adding a comment or a getter. A getter would still leave the misleading field name behind, and the field is package-private and read directly everywhere.

This is a pure rename, so the concatenation stays byte-for-byte the same and existing directories still resolve. The constructor parameter `sttl` keeps its name for now. The constructor that takes an ArrayList still leaves the field null, so "null/f<type>" can still come out. That behaviour is unchanged, and I only update its doc comment. The comments that spell out the path format need the new name too. A test should check that a folder with parentPath "/sdcard/mm" and type 3 still resolves to "/sdcard/mm/f3". Any other readers of the field, for example UI code that may show it, still need a look.